The order converters in OrderConvert can only be called on an instance, even though none of them holds any state. Each one just turns an order detail or order list entry into comment data, a nice-product order response or logistics info. So the order screens have to create or borrow an OrderConvert object just to map a response. We want every converter to be callable directly on the class. Results, null handling and the documented first-goods-item rules must stay exactly the same, so the order list, order detail, comment and logistics screens show the same data.

OrderConvert is a final class whose eight converter methods are declared public final instance methods. Each reads only its argument and builds fresh objects. orderDetailCommentConvert and orderListCommentConvert return a new ArrayList of OrderCommentData, one per goods item. orderDetailConvert and orderListConvert build a SubmitNiceProductOrderResponse. The two logistics converters build a LogisticsInfo, using LogisticsInfo.Companion as a local. The two single-comment converters build one OrderCommentData from the order id plus the first goods item. None of them reads or writes a field of OrderConvert, so needing an instance to call them adds nothing but friction at the call sites.

That friction is the whole problem. A caller has to write OrderConvert() or reach for some shared instance before it can map a response. That reads oddly for what are pure functions, and it makes the converters awkward to use from the many callbacks in the order activities. I want callers to write OrderConvert.orderListConvert(info) and be done.

I could turn the class into a Kotlin object, or add a static INSTANCE and keep the instance methods. Both keep an instance around that has no purpose, and a Kotlin object would mean rewriting the file. The simplest fix is to add static to each of the eight signatures and leave the bodies alone. I'll keep the existing final modifier. Java accepts static final, and it changes nothing for callers. Kotlin code can call Java static methods through the class name directly, so the Kotlin activities need no companion or @JvmStatic tricks.

Behaviour must not move at all, edge cases included. A null response or null goods list still gives an empty list, never null. A null OrderDetail still gives a SubmitNiceProductOrderResponse with all six fields null. singleOrderDetailCommentConvert can still leave the id null while filling the goods fields. The list-based converters still call get(0) on a non-null goods list. An empty list still throws, as their comments already say. Making the methods static touches none of those paths, and I won't fold any fixes into this step.

The real follow-up work is at the call sites. Every place that constructs OrderConvert or goes through a shared instance to call these methods probably needs to switch to the class-qualified form. That likely includes the order list adapter, the order detail screen, the comment screen and the logistics screen, but I still need to search the project for each use. It's also worth checking whether the class keeps a public constructor or any INSTANCE-style field that callers rely on. If nothing uses them afterwards, they can be reviewed separately. A Kotlin caller that still goes through an instance will fail to compile once the methods are static, so the build will flag any site I miss.

A test should call each converter statically and pin the documented contracts. A null OrderDetailResponse and a response with a null goods list both give an empty, non-null list from orderDetailCommentConvert. The same goes for a null OrderInfo in orderListCommentConvert. Comment entries come out in goods-list order, one per item. A null OrderDetail yields all-null fields from orderDetailConvert. orderListConvert takes grmId, accept address and source from the first goods item. orderListToLogisticsConvert takes picture and track number from the first item and status from the order. An OrderInfo with a non-null empty goods list still throws from the get(0)-based converters, which documents that precondition.